When adding a delivery, each order line in the list shows the order number, customer and warehouse, but not how much stock is actually on hand. Staff need to see the real inventory before entering a quantity, and it should appear in pieces rather than pairs.

The add-deliver screen lists pending order lines in a RecyclerView. Each row fills tv_onumber, tv_cName and tv_warehouse, and the user types a quantity into etx_1 before saving. Nothing in the row says how much stock the warehouse holds, so a clerk can enter a quantity that cannot be shipped. The row layout probably needs a new tv_stock view. The adapter then has to look up the actual stock for the line's product and warehouse and render it as "实际库存：N件".

Stock is probably stored in pairs, while delivery quantities are entered per piece. So the count has to be divided by the pairs-per-piece factor and not shown raw. Whether to round down or show a remainder when the division is uneven is something I still need to check against the model. The test pins this down: a line with 24 pairs at 6 pairs per piece must read "实际库存：4件". Saving with quantity 2 should still give the success toast.